On the title screen, tapping the first choice (the area tested by o.a) does not reliably take effect. While g.a is non-zero the tap is ignored, yet the screen still moves on through processKey. The choice should be recorded on every tap.

Today, a pointer press on the title screen inside o.a builds a new a.a.d key event, sets its code to a.a.c.a_3 and feeds it to a(key). That handler ignores keys while g.a is not 0. processKey still runs afterwards, so the game can advance without the choice ever being applied. The o.b branch does not have this problem because it writes k.a_3 = false directly.

I'll make the o.a branch work the same way. It will set k.a_3 = true itself, then call k.a(), which probably applies or stores the setting. It will then call menu.fire() so the menu acts on the selection without going through the key path, and finally call processKey as before. I'm not trying to relax the g.a check, because other input probably depends on that guard. The stale comment should describe the new path. I still need to check that the o.b branch also calls k.a() and fires the menu, so the two choices behave the same. A test should tap inside o.a while g.a is non-zero and confirm that k.a_3 ends up true and processKey still runs.